The playback activity test never checks what happens at the end of a row. After re-engaging, it drives a fixed ten steps and presses the stop button by hand, so it cannot tell whether the app warns the driver with the buzzer before the row ends or disengages steering by itself when the row runs out. The test should drive to the row's end while feeding guidance, then confirm that the finish button appears, that steering disengages without help, and that the warning beep comes before the end-of-row beep. These behaviours matter in the field and are not covered today.

Right now the second leg of the test engages, calls drive(0.4) ten times, clicks btn_work_order_stop, idles the engine and waits for btn_work_order_finish to show. Pressing stop by hand means the test exercises the manual path only. Nothing checks that the controller notices the row's end, sounds the buzzer, or disengages on its own. The helpers are also thin. messages() only returns a count, and lastToken() repeats the same loop over mRig.ti7.received() to find the last PointsFeed message.

I'll drop the fixed loop and drive until the vehicle reaches the north end of the rows. For that I need a notion of distance left, so I add metersLeft(), which takes mRig.cloudSite.latitude + north(40) minus mLatitude and scales it by 111,000 meters per degree. Each step also sends mRig.ti7.sendGuidance with the second token and the current position and distance, so the app sees guidance as it would from the real TI7. The loop runs while metersLeft() stays above 0.2. A do-while ensures at least one step.

To assert on the buzzer I need the messages themselves, not a count, so sent(member) returns the matching JsonObjects oldest first. messages() and lastToken() then build on it. beepsSince(count) takes the BuzzerBeep messages after a starting count and pulls out the pattern value from params[0]. The await condition waits for three things at once: the finish button is visible, the Disengage count exceeds disengages + 1, and a pattern-1 beep has appeared. Polling on all three avoids racing the handler. Then I assert that pattern 3 is present and that its first index comes before the first index of 1. That pins down the order: the near-end warning first, then the stop beep. I include the list in the failure message so a bad order is easy to read. The disengages baseline is probably set earlier in the test and needs a look to confirm.

There is an edge case in awaitReady. If the controller hasn't picked a closest row yet when playback starts, the row-end logic has nothing to measure against and the test would flake. So readiness also requires mScreen.mSmartGuidePlaybackController.mClosestRowId to be non-empty. That reaches into package-visible state. It's acceptable in a test, but it ties the test to that field name.

No production code changes here. The test relies on the app already beeping with patterns 3 and 1 and disengaging at the end of the row. If it doesn't, this test is what will expose it. The 0.2 m threshold and the 40 m row length need to match how the rig lays out the site, which I should check against north() and the rig setup.